The video page handles screen size inconsistently. Rotating the device switches the player layout directly, while leaving the page only resets the screen orientation. Both paths should switch between full screen and small screen the same way, so that orientation, player layout and player state always agree.

In the orientation handler, orientation 2 hides the ad banner and calls setPlayerFullScreen(true). In orientation 1, if an ad is not holding full screen, it shows the banner and calls setPlayerFullScreen(false). The back handler works differently. When the bottom sheet is in state 5 (hidden), it calls restoreOrientation() and then popToMain(). So rotation changes only the player layout, and leaving changes only the orientation. Neither path does the whole switch, and the two can drift apart. I want one entry point per direction: requestLandscape and requestSmallScreen. Each should carry the orientation, layout and player-state work together. Callers will use these instead of the individual setters.

The boolean argument separates a switch caused by rotation, which passes true, from the small-screen switch made while leaving the page, which passes false. The leaving path probably uses the player's new hideController and reset, so a stale programme or controls are not left behind. That still needs checking. The portrait branch while an ad plays should stay as it is: it only hides the banner.

A risk is that a rotation-triggered request sets the orientation again and fires the handler again. I need to confirm it does not loop. Tests should pin down:
- Landscape hides the banner and goes full screen.
- Portrait without an ad shows the banner and goes small.
- Portrait during an ad keeps full screen.
- Back with the sheet hidden returns to small screen before popToMain.